A program that uses this instrumentation library does not exit on its own when its main method returns. Once the library's parts are started and a request or event has been reported, something keeps the JVM alive, so a host has to kill it or call System.exit. The library's background work should never keep a JVM running whose host is finished. A plain main that starts the library, reports a request and an event, and then returns should end the process normally with exit status 0.

My guess is that starting the library's parts leaves non-daemon threads running. The suspects are MonitoringClient.initialize, TimeSeriesDispatcher.initialize, SQLHandler.initialize, TrackerDataStore.initialize, the static setup of TEHandler, and creating an event. These probably start timers or schedulers for periodic dispatch. Non-daemon threads hold the JVM open after main ends. I still need to check each place that creates a Timer, executor or Thread and make its threads daemons. I prefer that to adding a shutdown call that every host would have to remember, and to relying on System.exit. The one tradeoff to check is whether any of these timers flushes buffered data that a host would expect to be written before exit.

The test cannot run inside the test JVM. The test runner keeps that JVM alive, so it can never show that a process ends. I'll add a small nested Host class whose main starts each part. It loads TEHandler through Class.forName so its static initialisation runs. It runs one instrumented request with the URL set to "/exit", then creates a DISK_FULL event. After that main simply returns.

The test launches Host in a child JVM, using java from java.home and the current java.class.path. It inherits IO so any stack trace shows up in the build output. It asserts that waitFor returns true within 60 seconds and that the exit value is 0. A nonzero exit would mean Host itself failed, not that a thread lingered. The child is destroyed forcibly in a finally block, so a failing run does not leave a stray process behind.